Our API controllers pass the HTTP method to NetworkConnections as a raw number, usually 0, next to another number that tags the request for the callback. The two are easy to mix up when reading, and a wrong method would go unnoticed. The method argument should clearly say GET.

In BookingHistoryMassApiController, getMassHistory calls CustomStringRequest with apiResponse, then 7, then 0, then the URL and token. The 7 is the tag for the ApiResponse callback. The 0 is the request method, and it only means GET because that is Volley's value for Request.Method.GET. Nothing at the call site says so. Elsewhere the meaning lives only in comments like "0 is the request method" or in a class doc saying string requests pass 0. Two bare ints side by side are easy to swap.

I'll use Volley's own Request.Method.GET and import com.android.volley.Request. A local constant or an enum would duplicate what Volley already defines and would need changes to NetworkConnections. Using Volley's constant keeps the same int, so behaviour doesn't change and no test needs new expectations. The same replacement goes into the other controllers that pass 0. Their comments that explain the literal should be updated or trimmed to match.